The host-room helper in the live tests hands back the LiveActivity once the server reports the room's status as "2". At that point the app may not have finished entering the room. Tests that build on the helper, such as the music test, then act on a room that is only half ready and can fail at random. The helper should return only after the server shows the room live and the app has actually joined it.

Today hostRoom creates the live, starts LiveActivity through Robolectric, and polls with LiveJobs.until until live's "status" reads "2". That condition only says the server side changed. It says nothing about whether the activity has joined the chat room. The first visible sign that the app is in the room is probably its welcome line "老师好" appearing in im_msg_listview. So I'll make the polled condition require both the status and that chat row, read through LiveJobs.rows on the ListView. This reuses the same row check the send-message test already does, rather than poking at internal activity state.

The anonymous Callable now reads host, so host has to become final. Because ListView is now needed in two places, I'll import it and replace the fully-qualified android.widget.ListView cast in the send test with the short name. I'll add a brief comment explaining what the wait is for. Callers like LiveMusicTest, which now upload a song before hosting the room and download it within the room, rely on this helper. A test should prove that once hostRoom returns, the chat already holds the welcome message, so later assertions on "同学们好" can't race with the room join.